In Quiz_Details$frame0, the apply1 and match1 methods name their first parameter ModuleMethod. That is the same as its type, so in these bodies every use of the name looks like a static reference to the class. This makes dispatch code harder to read and easy to misread. The parameter should follow normal lower-camel naming, with behaviour unchanged.

Right now apply1 checks ModuleMethod.selector == 1 and calls addContestResultCard(obj). Any other selector goes to super.apply1. match1 sends non-1 selectors to super.match1. For selector 1 it stores obj in callContext.value1, sets callContext.proc to the method and sets pc to 1. The parameter name is the same as the type, so an expression like ModuleMethod.selector reads like a static field on the class, even though Java resolves it to the parameter here. Nothing is broken. It is only confusing.

I'll rename the parameter to moduleMethod in both methods and update every use: the selector checks, the super calls and the callContext.proc assignment. The selector logic, the value1/pc setup and the comments stay exactly as they are. Parameter names don't affect overriding or callers, so nothing else in the project needs changing. A test should pin down that selector 1 still reaches addContestResultCard and records proc, value1 and pc 1 in the CallContext. It should also pin down that other selectors still go to ModuleBody.